Measurement source factories are asked for their sources with no information about which channels the roast setup actually uses. That keeps a factory from tailoring what it builds to the configured channels. Every factory, including the pressure sensor one, should receive the relevant channels when its sources are requested.

Right now the pressure sensor factory's getMeasurementSources takes no arguments. It returns a single VoltageRatioSource, and the hub flag is true only when _phidgetHub equals exactly "VINT Hub". The factory API is changing so that callers pass a Collection<Channel>. That lets factories such as the bridge one build managed sources, which probably need to know the channels. Every subclass, this one included, has to follow the new signature, or its @Override stops compiling.

This factory has no need for the channels, so I only change the signature and add the Collection and Channel imports. The body stays as it is and the channels are ignored. The callers of getMeasurementSources in the abstract base and the acquisition code still need a look to confirm they pass the channels. A test should check that the factory still returns exactly one VoltageRatioSource, whatever collection is passed, even an empty one, and that the hub flag logic behaves as before.